Every time one of the stamp list adapters is created, it starts a new background thread for list diffing and never releases it. Screens that rebuild their adapters therefore keep piling up idle threads. A second problem: when a recycled row's stamp has no image, the row keeps showing the previous stamp's picture. Adapters should stop adding threads, and rows without an image should show no stale picture.

Right now createConfig builds a fresh Executors.newSingleThreadExecutor() for each CollectionAdapter and hands it to AsyncDifferConfig.Builder. Nothing ever shuts that executor down, so every adapter instance leaves one thread behind. I'll make a single static executor that all instances share. One thread still serializes diffs, and within one adapter submissions run in order, which is what the single-thread executor guarantees now. The cost is that diffs from different instances now queue behind each other. These lists are small, so that's acceptable. I could use ListAdapter's default executor instead, but keeping an explicit single-thread executor preserves the ordering. The other adapters in the project (StampCollectionAdapter, StampListAdapter, FavoriteStampAdapter, the CustomCollection adapter) make the same per-instance executor and need the same fix. Their comments also need to change so they stop claiming each adapter owns a thread.

For binding, the url comes from CollectionsKt.firstOrNull(stamp.getImages()). When it's null, the branch skips Glide entirely. A recycled holder then keeps the old drawable, and an in-flight request from the earlier bind may still land in it. I'll add an else branch that calls Glide.with(...).clear(binding.ivStamp), which cancels pending loads and empties the view. A test should bind a row that has an image and then rebind the same holder to a stamp with an empty image list; ivStamp should end up with no drawable. A second test should check that creating several adapters doesn't increase the thread count.